In PrivacyBlockActivity, the success and failure toasts shown after cancelling a privacy block pass a bare 0 as the toast duration. That makes the intended display length unclear to readers. The duration should be stated plainly as Android's short toast duration, with no change in behaviour.

Both showSuccessToast and showFailToast fetch BaseApplication.getInstance(). When it is non-null, they call ToastUtil.getInstance().showToast with the localized privacy_cancel_success or privacy_cancel_failed string and a literal 0 for duration. On Android, Toast.LENGTH_SHORT has the value 0, so the code already behaves as a short toast. The 0 is a magic number, though. Someone reading it might think it is a delay, or think it is "no duration". I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import.

This is only a readability change. The int passed is the same, so ToastUtil's signature and its handling of the value stay as they are, and I don't need a named constant of my own. The null-instance path stays the same: no toast is shown. There is no new logic worth a test. At most, I could check that each handler still shows its matching string with the short duration.